Loading the app's ad config in tests is written out separately in the DIY jobs test and the app-start test. The DIY copy builds its own repository instead of using the shared one. The ad-config loading should live in one place so every test loads ad placements the same way the splash screen does.

Right now diyPageShowsItsExitAndEnterAds gets the Robolectric application and builds a fresh DefaultWallpapersRepository from the local and remote data sources. It runs getAdConfig in runBlocking and passes the result to AdPlacement.loadConfig. AppStartTest has its own private loadAdConfig for the same job, but it goes through RepositoryHolder.repository, creating and storing a repository only when none is set. So the two tests differ: the DIY test probably leaves RepositoryHolder untouched and uses a repository the app never sees.

I'll move the AppStartTest version into a top-level loadAdConfig in the shared testing package, next to idle and waitUntil, and call it from both tests. I'm copying the RepositoryHolder reuse rather than the DIY test's throwaway repository, because the app's own screens probably read the holder. Both test files then drop their AdPlacement import. AppStartTest keeps its repository() helper for its other uses. The `!!` stays, so a missing ad config still fails the test loudly. The DIY test should keep asserting the exit ad on back and the enter ad on the next visit.